On the reading screen, checking a filter item is supposed to dismiss the soft keyboard. It doesn't: the keyboard stays open over the visible reading page. Checking a filter should close the keyboard for whichever page the user is currently looking at.

The activity builds its pager fragments with SDMReadingFragment.newInstance and hands them to vpReading through pagerAdapter. Then it creates one more instance, readingFragment, that is not in the pager list. onItemCheckedChanged calls readingFragment.hideKeyboard() when the item is checked. That detached instance is probably never attached to the screen, so its hideKeyboard has nothing to act on, and the fragment the user is typing into keeps its keyboard. I'll point the call at the page actually shown instead, through the activity's currentFragment() helper, which presumably returns the fragment at the pager's current position. That is better than trying to keep readingFragment in sync with the pager.

The comment above readingFragment claims keyboard hiding goes to that instance. Once the call moves, that is false, so I'll trim the comment. Whether readingFragment is still needed at all should get a separate look. Unchecking stays a no-op, since the call is still guarded by filterItem.isChecked(). A test should check a filter while a page's input has focus and confirm the keyboard closes on that page, both on the first page and after swiping to another.